The shared listener for load-more retry and swipe-refresh on the user photo screen goes through static helpers on UserPhotoFragment that take the fragment as an argument, instead of asking the fragment to act. The wanted outcome is that both callbacks talk to the fragment directly, so the routing is simpler to follow and keep up.

Right now UserPhotoRefreshListener holds a reference to the fragment, yet onLoadMore and onRefresh pass that reference into static entry points, UserPhotoFragment.onLoadMoreRequested and onRefreshRequested. Inside the fragment, loadMoreData and onRefresh do the real work, but both are private, and that is probably why the static helpers exist. I'd rather make those two methods non-private and have the listener call them on its fragment field. That drops a layer of indirection. The fragment's behaviour does not change: loadMoreData still disables the swipe layout and fetches the next page, and onRefresh still sets the refreshing state.

The static helpers are probably no longer needed, but I still need to check for other callers before I remove them. I also need to update the class comment. A test should check that a swipe-refresh reaches the fragment's refresh and that a load-more retry requests the next page.